Passing a MyActivityItem between screens crashes whenever the item has an attached activity (busiActivity). The nested activity holder, and the coupon objects inside it, cannot be written into a Parcel. The item should survive being put into an Intent or Bundle and read back with its activity and coupon data intact. This should also keep working when the activity is absent.

Right now writeToParcel casts busiActivity to Parcelable and calls writeParcelable. BusiActivityEntity does not implement Parcelable, so any non-null value throws a ClassCastException at write time. A null value gets through only because casting null succeeds. The reading constructor mirrors this with readParcelable, so the round trip never works for real data. I could implement Parcelable on BusiActivityEntity and on its nested CouponEntity. That means a CREATOR, a constructor and a write method for each, covering every field. These holders only have getters and setters over plain String fields, so making both Serializable costs almost nothing. I then switch to writeSerializable and read back with a cast from readSerializable. CouponEntity also has to be Serializable, because it is probably held inside BusiActivityEntity, and a non-serializable member would fail at write time instead. I still need to check that no other field type in these classes is non-serializable.

The write and read order must stay in step. Only the one slot changes, sitting between shareActivityId and updateUser, so the other fields keep their positions. A null busiActivity should still come back as null through writeSerializable and readSerializable. A test should write an item with a populated busiActivity and coupons into a Parcel and read it back, then check the fields match. It should also cover the null-busiActivity case.